The task that loads a template still calls the editor and preview view by old method names. It needs to use the editor's current face and no-face texture builders and the preview view's current method for an unsupported theme version, so it compiles and keeps working.

Right now the runnable parses the theme at the given path. If ThemeParser throws UnSupportVersionException, it calls editor.previewView.showError() and prints the stack trace. Then it builds the sticker list. When faceCount > 0 and a theme is set, it calls editor.batchApply, passing mulity, which is true when faceCount > 1. Otherwise it calls editor.applyNoClip, but only when skipCache is false. Those entry points are now named differently. The editor, probably the presenter, exposes buildFaceTextures and buildNoFaceTextures, and both are now package-visible. The preview view's method for this case is now flip(). So I'm updating the three call sites and keeping every argument in the same position and order. That includes passing pageSize before pageIndex to the no-face builder, which I still need to check against its parameter order.

The branching stays exactly as it is. If there is no face and skipCache is true, list is left alone, and a null theme skips both builders. A test should check four things. A multi-face case passes mulity as true to buildFaceTextures. A no-face case with skipCache false reaches buildNoFaceTextures. A no-face case with skipCache true builds nothing. An unsupported version calls flip() once.